When importing, a file whose extension is upper case, such as wing.XML, should be recognised and imported just like wing.xml. Users whose files carry upper-case extensions need the import to open the project and load the wing's input data rather than skip or reject the file.

The import action, Controller.ACT_IMPRT, takes the file picked in the file dialog and opens it as a project. The existing tests only cover lower-case names. Probably the code that decides whether a chosen file is an importable XML compares its extension with a literal lower-case ".xml", so "wing.XML" fails that check. I still need to find where the extension is matched and make the comparison case-insensitive. That is better than also listing ".XML", because a listed variant would still miss mixed case such as ".Xml". If other places derive the project name or look up sibling files from the extension, they may need the same treatment.

For the test I copy the wing.xml resource into a fresh temp directory as "wing.XML" and have TestEnv.answerFileDialogs return it. Then I run the import and assert two things. The first is that getProjectOpenStatus is true. The second is that the first row of the input model is an InputData named "span", which shows the content was really parsed. A 60-second timeout stops the test from hanging if a dialog is left open.